The view-cleaning code in ViewCleaner is harder to read than it needs to be. It declares throwaway ViewGroup locals just to pass a cast value along, and it uses a one-letter name for the background drawable. The code should read plainly while keeping the same behaviour. That makes future maintenance and review of this cleanup path easier.

Right now the top-level cleanup recycles the view, then declares a ViewGroup local before the instanceof check, assigns the cast inside it, and passes that local to recycleChildren. The loop in recycleChildren repeats the same pattern with childViewGroup. These locals exist only to hold a cast that is used once. In clearBackground, the drawable is held in a variable called b, which tells the reader nothing next to the comment about detaching the callback.

I'll cast inline in both places: recycleChildren((ViewGroup) view) inside the existing instanceof check. I'll also rename b to background. Pattern-matching instanceof would be tidier still, but it depends on the project's Java language level, which I still need to check, so the plain cast is the cautious choice. The order of calls stays as it is: recycleView first, then recursion into children, and in clearBackground the callback is cleared before setBackground(null). The try/catch around the top-level call also stays. Because behaviour should not change, existing tests, if any, should pass untouched. A useful check is that nested ViewGroups are still recursed into and that the background callback is still nulled.